The vivo live photo saver has a few readability problems that make it harder to review. The API-level gate compares against the bare literal 28 rather than a named Android version. Both save paths create a throwaway local just to build the display name. The private byte helper used throughout the JPEG checks has a one-letter name that says nothing about what it does. I want this tidied so the code reads clearly, with no change to behaviour: same branches, same file names, same byte parsing and the same generated IDs.

The saver picks between two paths. If Build.VERSION.SDK_INT is at most 28, it takes saveLegacyVivoLivePhoto, which writes a cover JPEG and a separate motion file padded with vivo markers. Otherwise it builds a single motion photo JPEG in a cache subdirectory. Both paths call timestamp() once, store the result in a local named timestamp, and use that local only to build displayName as "IMG_" plus the value. The JPEG helpers isJpeg and findJpegScanStart, along with legacyLivePhotoId, all read bytes through a private extension Byte.u(), which returns toInt() and 0xFF.

None of this is a bug. It is clarity debt. A raw 28 makes a reader stop and recall which release that is, while Build.VERSION_CODES.P says it directly. P is 28, so `<= Build.VERSION_CODES.P` is the same condition and the legacy cutoff does not move. The local timestamp variable in each path also shadows the function of the same name. That is legal Kotlin but slightly confusing, and since the value is used exactly once, inlining it into the string template removes the shadowing. Each displayName still gets one call to timestamp(), at the same point, before the ID is generated, so the order of calls is unchanged.

For the byte helper, I considered switching to Kotlin's toUByte().toInt(). That would touch every comparison site and pull unsigned types into code that only needs a mask, so I'd rather keep the tiny private extension and just give it a name that explains itself: toUnsignedInt. Its body stays toInt() and 0xFF, so every value it returns is identical. It is private to the class and used only here, so renaming it needs no edits elsewhere. I do need to catch every call site: the four start- and end-marker checks in isJpeg, the 0xFF check and skip loop, the marker read, the two-byte segment length in findJpegScanStart, and the modulo in legacyLivePhotoId. A missed one would fail to compile, so the build itself confirms the rename is complete.

The edge cases to keep in mind are ones where a byte's sign would matter. 0xFF and 0xD8 are negative as signed bytes, so every comparison must keep going through the mask. The segment length computed as high byte shl 8 plus low byte must stay non-negative for length bytes above 0x7F. In legacyLivePhotoId, the `% 100` on the unsigned value gives 0 to 99, formatted as two digits. A negative signed value would produce a minus sign inside the ID. Keeping the same mask keeps all of this as it is.

A test should fix the behaviour that must not drift. isJpeg should accept a buffer starting FF D8 and ending FF D9, and reject one that is too short or has other end bytes. findJpegScanStart should return the offset of the 0xFF before 0xDA in a small synthetic JPEG that includes an APP segment whose length high byte is at least 0x80. legacyLivePhotoId should produce only digits, with a 16-character suffix after the millisecond time. The SDK gate is probably best checked by a Robolectric-style run at SDK 28 versus 29, if the project already supports that.